The Q&A adapter for the tool detail screen, like several other list adapters, still looks up its layout and view IDs through an `AppResources` holder class. The other adapters are moving to the app's generated `com.scan.quickmeasure.R` class, and this one should too. Resource references then come from one consistent source and stay in line with the app's package.

Right now `ToolDetailInfoAdapter` imports `com.tools.identify.AppResources`. It inflates `pub_identify_4_item_layout_tool_detail_info` through `AppResources.layout`, and the view holder finds `tv_question` and `tv_answer` through `AppResources.id`. The sibling adapters (`MeasureToolAdapter`, `ToolIndexAdapter`, `AlbumAdapter` and the city, history, certificate and card adapters) are all moving their lookups to `com.scan.quickmeasure.R`. If this file stays on `AppResources`, it keeps a dependency the rest is dropping. That breaks if the holder goes away or drifts from the real resource IDs.

The fix is mechanical. I swap the import for `com.scan.quickmeasure.R` and replace each `AppResources.layout`/`AppResources.id` reference with the `R` equivalent. The resource names stay the same, so behavior should not change. Adding an alias or keeping both imports would only hide the inconsistency, so I won't. I still need to check that these three names actually exist in the app module's resources under that package, and that no other code in this package still imports `AppResources`. A quick instrumented or Robolectric test should inflate the item layout and assert that both TextViews are non-null.